Opening the SFTP explorer while the app's startup connection is still logging in makes a second SSH session to the server. Slow servers therefore get duplicate logins. The page should reuse the connection already in progress and open only one session.

On REFRESH, SELECTED_FRAGMENT or SELECTED_FRAGMENT_INITED, the fragment calls prefUtils.initSftpClient() whenever Constants.sftpClient is null. It then returns early if SftpClientStateHolder reports CONNECTING, and the observer lists the folder once the connection is up. The problem is that sftpClient probably stays null until login finishes. If an earlier connection is still logging in, the null check passes and the fragment starts a second client. The comment says a client is made only if none exists, but a connecting client doesn't count as existing yet.

I'll check the state before calling initSftpClient and skip the call while it is CONNECTING. The existing early return then hands off to the observer as before. Guarding here keeps the fragment's intent explicit. Whether initSftpClient itself should refuse while connecting still needs a look. The test should slow password auth, count sessions created on the server, open the network page, and assert exactly one SSH session once the rows appear.